When the mirror editor is opened without any photo, tapping the crop or tilt tool tries to start an editor for an image that does not exist and fails. Until the user picks a photo, those tools should do nothing.

Right now launchCropEditor and launchTiltEditor in MainEditorHelper check only that activity is non-null. Crop then reads imagePaths.get(0), and an existing comment already says this throws when imagePaths is empty. An editor started with no paths, which the "change" picker flow allows, leaves imagePaths empty. Tilt is probably built the same way, so I am guarding both. I could catch the failure inside the existing try block, but it is cleaner not to start at all, so I am adding !imagePaths.isEmpty() to each condition. The old warning comment no longer fits, so it goes, and a short note explains the new guard. Whether the tools should also be greyed out still needs a look. For now they simply do nothing until an image is chosen.

The activity test for an editor opened without images needs to cover this. It should open the tool via clickTool(menu, 13) and tap children 4 and 5 of the panel's toolsRow, which are crop and tilt. It should then assert that no activity was started for a result, before the existing action_change picker check runs.